The video-post test and the picture-publish test each build the dynamic publish page by hand, and each repeats the same long sequence for attaching media from the album. That sequence is: grant storage permissions, tap the picture button, choose the album row on the sheet, then answer the picker. The copies can drift apart, and any change to the publish page's picking flow has to be fixed in several places. The tests should open the publish page and pick an album item through one shared path. Each test should keep only what makes it different, such as the file it attaches and what it checks afterwards.

Right now VideoPostTest.videoPost builds PublishDynamicActivity itself. It uses createIntent with APP_SHORT_ARTICLE and NORMAL_TEXT and no default topic, and runs it through Robolectric.buildActivity with setup and visible. Then it steps through the album flow inline. It grants WRITE and READ_EXTERNAL_STORAGE, sleeps 600 ms, and clicks llCommont.ivImage. It waits for the latest showing dialog, clicks row 1 of the sheet's R.id.ye list, waits for nextStartedActivityForResult, and feeds back RESULT_OK with the picked Uri. PublishTest does almost exactly the same thing. It has a private publishPage(topic) and the same picking steps, with an image Uri instead of a video content Uri. The duplication is the whole problem.

ContentTestKit already holds shared helpers for these tests, like row and recordVoiceClip. So I'll move both pieces there: a publishPage(topic: String? = null) and a pickFromAlbum(page, picked: Uri). A base test class or a local extension per file would also work. But the kit is where these tests already reach for shared steps, and an object keeps the call sites plain. Defaulting topic to null lets VideoPostTest call publishPage() with no argument. PublishTest can keep passing its topic or null explicitly. Inside the kit, the helper can call row directly.

One detail is the Uri in VideoPostTest. It comes from inserting into MediaStore, which returns a nullable Uri. The old code passed it straight into Intent.setData, which accepts null. The helper takes a non-null Uri, so I'll pass picked!!. If the insert ever returns null, the test now fails at that point instead of later at hasVideo. That is clearer anyway. The 600 ms sleep and the permission grant move into the helper unchanged, so timing stays the same for both callers. Once the code moves, a lot of imports go unused in both test files. In VideoPostTest that means Manifest, Activity, Intent, PublishDynamicActivity, the two enums and ShadowDialog. The kit gains Activity, Uri, R, PublishDynamicActivity, the enums and ShadowDialog.

No new behavior needs its own test. The existing tests are the check. VideoPostTest should still reach publishContent.hasVideo() and publish. PublishTest should still end with exactly one picture and post under its topic. If both pass as before, the shared helpers reproduce the old inline steps.